The JavaScript-facing qsdkbb() method in the webview tools component still gets its value through a helper class in the android.support.graphics.drawable package. Similar helpers are being phased out in the image and app utilities. qsdkbb() should drop that dependency, and web pages calling it must still receive the same int value.

Today qsdkbb(), annotated with @JavascriptInterface, just returns the static _۟ۤۢۥۢ() on _u6e7u6e2u6e2u6df. Its import from android.support.graphics.drawable probably exists only for this call. I want the bridge method to get its value from _u6e1u6e1u6e5u6e2._۠ۡۢۨ() instead, the same way the image code now reports exceptions through _u6dfu6e1u6e7u6e3u6e1 rather than the customview helper. I need to confirm that _u6e1u6e1u6e5u6e2 is already imported in this file, probably from androidx.loader.content, so that no new import is needed. I also need to confirm that _۠ۡۢۨ() returns an int with the same meaning. Otherwise the pages calling qsdkbb would quietly see a different number.

The JavaScript-visible name and int return type stay as they are, so callers in the page need no change. After the switch, the old drawable-package import can go. First I'll check that nothing else in the file still refers to _u6e7u6e2u6e2u6df. A test should call qsdkbb through the webview bridge and check that it returns the same value the old helper gave for the same state.